DraviTiaCallback and its sibling callbacks compare activity result codes against the bare literal -1. Readers have to rely on comments saying "-1 is RESULT_OK". The class doc also refers to the Consumer role under an unclear name, "lb.b_2". The constructor parameters are called draviTiaActivity and n, which says little about what they mean. I want this code to read like normal Android code: result checks that plainly mean "the launched screen succeeded", accurate class docs, and descriptive parameter names. Behaviour must not change.

Right now DraviTiaCallback handles two kinds of event, picked by its index field. As an ActivityResultCallback, index 0 opens ChattingActivity with roomType Test when the result code equals -1. Any other index calls fetchUserInfo(false) under the same condition. As a Consumer, index 2 handles the push-switch response and any other index goes to onVersionResponse. The -1 is Android's RESULT_OK, but it only shows up as a number. A comment explains it in one branch and nothing explains it in the other. The class doc also calls the Consumer role "lb.b_2", a name whose meaning is unclear.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. Since this class isn't an Activity, it can't use a bare RESULT_OK the way PreviewActivity can. Once the constant carries the meaning, the "-1 is RESULT_OK" comment adds nothing, so I'll cut it down to the part about cancelled results. I'll rename the constructor parameters to activity and index so they match the fields. The same literal appears in the sibling callbacks and in the setResult calls in the registration and profile handlers, so I'll update those as well. Some of those handlers import AtLastActivity, and I'll check whether that import is still needed there.

Activity.RESULT_OK is -1, so every comparison and setResult call behaves exactly as before. A test should check two things. For index 0, RESULT_OK must start the chat intent and RESULT_CANCELED must do nothing. For any other index, fetchUserInfo(false) must run only on RESULT_OK.